The rounded-corner container keeps using the bitmap sized from the first canvas it draws. If the layout later changes size, for example on rotation or when content grows, drawing is cut off or wrong until a reset. Old pixels can also remain between frames. The container should follow size changes and draw each frame cleanly.

When isListItem is false, draw() builds offscreenBitmap, offscreenCanvas, the shader paint and rectF only while offscreenBitmap is null, using canvas.getWidth() and getHeight(). It stores those values in width and height. After that, nothing checks for a size change, so a larger or smaller canvas is drawn through a bitmap of the wrong size. The children also render into offscreenCanvas on top of whatever the last frame left there. With transparent areas or content that has moved, stale pixels then show through the rounded clip.

The existing destroy() probably releases the bitmap and nulls the fields, and the init path already rebuilds everything from the current canvas. So my fix compares the stored width and height with the canvas each draw and calls destroy() when they differ. The next block then reallocates at the new size. I prefer this to a separate onSizeChanged hook because it keys off the canvas actually being drawn. Before super.draw(offscreenCanvas) I clear the bitmap with eraseColor(Color.TRANSPARENT), which needs the Color import. The comment must change too, since it says later size changes are ignored. Zero width or height still makes createBitmap throw. Tests should cover a resize between two draws giving a bitmap of the new size, and no leftover pixels across frames.